The student-enrollment form and the other screens that handle student records are hard to read and easy to get wrong. The student model exposes its fields through single-letter accessors. The ID-number helpers and the field-encoding helper are named the opposite of, or unrelated to, what they do. The network callback method carries an unexplained "2" suffix. We want these renamed to descriptive names that say what each field holds and what each helper does, across every caller. Behaviour, request contents and the server contract must stay exactly the same.

In InfoWriteSecondActivity, the duplicate-student check compares the form's values with each StudentInfo through getE, getF, getG, getI, getK, getB and getL. A reader can only guess which of these is the name, sex, birthday, ID number, school, grade or class. The stored ID number goes through ParamSigner.encodeDigits before it is compared with the plain number typed by the user. On the way out, the typed number goes through ParamSigner.decodeDigits. So "encode" here turns a stored value back into a readable one and "decode" prepares it for sending, which is backwards. The multipart upload then passes ten of its fields through StringCipher.decrypt, but the values are being prepared for transport, not decrypted. Both ApiRequests.saveStudent and ApiClient.postMultipart answer through ApiCallback.onSuccess2, and the suffix is unclear.

None of this is a behaviour bug. The cost is comprehension. StuUpdateActivity and AddStuInfoActivity pass seven positional letter getters into updateStudent and submitStudentInfo. Swapping two of them would compile cleanly and send wrong data. The direction mix-up in ParamSigner also makes it easy to apply the wrong transform.

I plan to rename in place instead of adding descriptive wrappers beside the old names. Wrappers would leave two vocabularies in use and keep the misleading names alive. The StudentInfo accessors become getName, getSex, getBirthday, getIdNumber, getPhotoUrl, getSchoolId, getSchoolCode, getGradeCode, getGradeName, getClassId, getClassName and getStudentId. I match each one to its field by how the screens use it: the sex check against "1", the birthday split on "-", the photo passed to ImageLoader2. The two digit transforms become unscrambleIdNumber for stored to readable and scrambleIdNumber for outgoing. StringCipher.decrypt becomes encodeBase64, which I still need to confirm against its body. ParamSigner.encodeText becomes md5Hex. onSuccess2 becomes onSuccess.

The method bodies stay as they are. Every helper does the same thing as before, and the same values go to the same keys in the same order. I keep the local decodeXxx variable names in addAddStudents for now. Renaming them would widen the change without adding anything, though they now read a little oddly next to encodeBase64.

Renaming the callback method carries a risk. Every anonymous ApiCallback is marked @Override, so any implementation I miss fails to compile instead of silently never running. Before I rename, I still need to check whether ApiCallback already declares an onSuccess. If it does, the two would collide and the dispatch inside ApiClient has to be reconciled. The accessor renames reach well beyond this file. StuUpdateActivity, AddStuInfoActivity and VacateFourActivity all read StudentInfo and use ParamSigner, and other screens and adapters probably do too. I search the whole project for each old name. If StudentInfo is filled by a JSON parser through its field or property names, I have to confirm that renaming getters or fields does not change which server keys it binds to. Otherwise the objects would come back empty.

A test should pin down that behaviour is unchanged. The ID-number helper should round-trip: scrambling and then unscrambling a sample ID gives the original back. The duplicate check should still reject a student whose name, sex, birthday, ID, school, grade and class all match an existing entry, and accept one that differs in any of them. A parsed StudentInfo from a sample server response should return the expected values from each new accessor. The multipart request built by the upload should carry the same key–value pairs as before for a fixed input.